The game's payment tests call `callPay` and `callPayTest` with bare integers such as 100, 105 and 117. They also compare the stored `action_code` against a bare 105. A reader cannot tell which purchase each number means without looking it up in `GameMain`. The numbers can also drift silently from what the activity actually dispatches on. The tests should refer to these action codes by the same names the game uses, so each case reads as "pay life", "stage jump" or "new package" rather than a number. The assertions the tests make must stay the same.

Today `callPayFailsUnpaidAndDeliversTheItemWhenPaid` invokes `game.callPay(100)` and then `game.callPay(105)`, and it checks that `SharePresferencesUtils.get(game, "action_code")` equals 105. `callPayTestAsksWithThePriceAndConfirmsOrCancels` does the same with 105 and 117. These are the codes `GameMain` branches on for its purchase dialogs. Written as literals, the meaning lives only in the production class. I am switching the ads test's JNI codes (pause, result, exit, share, rate, more) to named `GameMain` constants at the same time, so this file should follow the same convention. I will use `DIALOG_ACTION_PAY_LIFE`, `DIALOG_ACTION_PAY_STAGEJUMP` and `DIALOG_ACTION_PAY_PKG_NEW` for the three calls and the stored-code check.

I am deliberately leaving the numbers inside the expected strings as they are. That covers the log lines "callCJson 100 0", "callCJson 105 1" and "callCJson 117 0", plus the dialog title "提示105". Those strings are observable output, and keeping them literal means the test still pins the actual code values. If a constant ever changed value, these assertions would fail instead of quietly following it. I could build the strings from the constants, but that would weaken the check. The SMS order ids, toast texts and price message also stay untouched.

One edge case is the `action_code` assertion. Previously a boxed `Integer` 105 was compared with whatever `get` returns, which is probably an `Object`. The constants therefore need to be `int` with the same values, or that equality would break on type. I still need to confirm the constants exist in `GameMain` with those values and are accessible from the test package. After the rename, the tests should assert exactly what they did before.